Callers of the shared scrollable list's edge callbacks have to use Java-style setter calls, setTopEdgeListener and setBottomEdgeListener, to toggle top and bottom shadows. The callbacks should instead be assignable as Kotlin properties, topEdgeListener and bottomEdgeListener, so every screen wires its shadows the same idiomatic way.

Every screen controller that shows top and bottom shadows on a list, including the payment detail list and the payment method list here, registers lambdas through setTopEdgeListener and setBottomEdgeListener. Each lambda takes a boolean and turns a shadow view visible or gone. The list view's edge-listener API is probably becoming a pair of mutable function-typed properties, topEdgeListener and bottomEdgeListener. The setter call form then no longer matches, so every call site has to switch to property assignment.

I keep each lambda body exactly as it is, with the same shadow views and the same `if (it) View.VISIBLE else View.GONE` mapping, so behaviour should not change. The same conversion applies across the other controllers and the dialog fragment. Remaining callers in files I have not touched still need a look. A test should check that assigning the properties still toggles the shadows when the list scrolls to and from its edges.